The Download class builds its debug description, progress-bar text and debug messages out of long StringBuffer append chains. One of them also boxes the percentage with the deprecated Integer constructor just to call toString on it. These chains are hard to read and awkward to edit. I want them rewritten as plain, readable string building that produces exactly the same text, in step with the same cleanup in the neighbouring download classes.

Download currently builds its strings with StringBuffer chains. toString appends the class name, an '@', the hex hash code, then thread, item, byte and part counters. Because of a stray " " append, two spaces end up between "item(...)" and "bytes(". The progress update appends the percent through new Integer(percentComplete).toString(), then a speed suffix taken from averageOverall() or average(), depending on spd.isStopped(). dmsg prefixes the message with this and ": ". I'm replacing all of these with ordinary + concatenation. The compiler handles that just as well, and the result reads like the output it produces. StringBuilder would still be a chain, and String.format would change how numbers render, so I'm not using either. The same rewrite is going into DownloadFile's toString and dmsg and into DownloadObserver's label text.

The risk is silent output drift, so I need to be exact. The double space before "bytes(" stays, because someone may grep logs for it. The '@' char has to follow a String operand so it is appended as a character and not added as a number. "[" leads the expression, which guarantees that. A plain int percentComplete concatenates to the same digits the boxed toString gave. In dmsg, this + ": " still goes through toString(). A test should pin the exact toString format, including the spacing, and the progress string for both the stopped and running speed paths, with the "0.00" decimal format kept.